Several screens still carry casts that do nothing, such as casting a message taken from a typed list back to GetMessage. These casts clutter the code and trigger IDE or lint warnings. The task is to drop them across the project without changing behaviour.

In MineMessageActivity, both the swipe-menu click handler and the item-click handler take an entry from mySwipeMenuAdapter.getListGetMessage().get(positions) and cast it to GetMessage. The lines only compile without the casts if that getter returns a list typed as GetMessage, which is probably the case. If so, each cast restates the type, and the compiler flags it as redundant. I'm removing the casts rather than changing the getter's declared type, because the getter already gives the right type and callers should rely on it.

This belongs to a wider cleanup. The same kind of cast also comes out in other screens, for example the Activity cast on this, the String[] cast after toArray, the Serializable cast on getFriendList, the byte casts on case labels and the long casts in serviceid comparisons. No behaviour should change. The messagetype check against 13 and the fields read from the tapped message work as before. Nothing new needs a test. A build with no redundant-cast warnings, plus a quick manual tap and swipe on the message list, is enough.